The scanner screen shows a document as acceptable even when it fills only part of the frame or its corners are badly skewed. The detector should hold documents against accepted size and angle scores. The scanner should show the "too small" hint and the normal, not-OK polygon colour until the document is really good. The test helper's preview frame currently draws only a centred half-size rectangle, so the tests cannot show this difference.

The test helper's documentFrame builds an NV21 preview with a light rectangle spanning the middle half of the frame, from width/4 to 3·width/4 and the same vertically. Once the detector checks an accepted size score, a rectangle that small probably falls under the scanner's default of about 80 %. The scanner test then gets a "too small" result, and with PolygonView treating only DETECTED as ok, it gets the red polygon instead of the OK hint. So the default frame has to be large enough to pass. The test also needs a frame that is too small on purpose.

I add an overload that takes a margin, with the edges placed at 1/margin of the frame in from each side. The no-argument version uses a margin of 32, which fills well over 80 %. A margin of 4 gives back the old quarter inset, and the test uses it to check for the "Closer" hint and the plain polygon colour. The integer division needs a check: with margin 4 the bounds match the old expression exactly, and any margin above 2 leaves a non-empty rectangle.